The browser launcher mishandles several kinds of input. Any URL that does not begin with "http://", such as "https://" or "mailto:", gets "file://" put in front of it and breaks. Local file URLs with percent-escapes, such as %20 for spaces, are not decoded, so the directory check fails. On Windows, folders whose paths contain spaces or special characters do not open. All of these should open correctly.

Right now `tUrlHasProtocol` is true only when the lowercased URL starts with "http://". Anything else that is not "file://" gets `URLStr_Protocol.URL_FILE` prepended, which corrupts https, ftp and mailto links. I'll replace the check with a general URI-scheme test: a letter followed by letters, digits, '+', '.' or '-', then a colon. As I'm writing the pattern it needs at least two scheme characters. That is probably deliberate, because it keeps a Windows drive path like "C:\..." from being taken as a scheme, and it deserves a test. The `tUrlIsFile` check stays as it is.

In the file branch, `filePathOnly` returns the path still percent-encoded, so `new File(...).isDirectory()` fails for paths with spaces. I'll decode it with `URLDecoder` as UTF-8. That decoder turns '+' into a space, which is form-encoding behaviour and wrong for paths, so I'll escape '+' to "%2B" first. The enclosing code probably needs to handle or declare UnsupportedEncodingException; that still needs a look. For directories I'll drop the single `exec` string built with `escapeWindowsCharacters`. Instead I'll pass an argument array to cmd with an empty "" title for `start`, since `start` treats its first quoted argument as the window title, and I'll quote the path, normalised through `File.getPath()`. Tests should cover https and mailto passing through unchanged, drive paths still getting the file prefix, and decoding of %20 and a literal '+'.